The coupon detail and coupon list base fragments route their Hilt context through a method oddly named `getContext5` instead of overriding the standard `getContext`. Code that calls `getContext()` probably gets the plain host context rather than the Hilt component wrapper. Injection-aware lookups made through the fragment's normal context should work.

Today `HRMyCouponDetailBaseFragment` declares `getContext5()` with `@Override`. It returns null only while detached and the fix flag is false. Otherwise it calls `ensureComponentContext()` and returns the cached wrapper. `ensureComponentContext()` builds that wrapper from `super.getContext5()` and reads `hiltEnabled` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Where the `getContext5` name comes from is unclear. The fragment API callers use is `getContext()`, so those callers probably never reach this wrapper. I'm renaming the override and the three `super` calls to `getContext`. I'm not adding a separate accessor, because only the standard override makes the framework and Hilt see the wrapped context.

The null-when-detached check and the caching stay exactly as they are. The same rename applies to `HRMyCouponListBaseFragment`. Other base fragments and any direct callers of `getContext5` still need a look. A test should pin down two things. After attach, `getContext()` returns the component wrapper. After detach with the flag false, it returns null.